Flipping the Wi-Fi-only download switch in personal settings only saves the preference; the download SDK keeps its old behaviour until something else reapplies it. The switch should take effect on downloads immediately. The payment-message switch should also follow what the user actually sees rather than the stored value, and the screen shouldn't leave pending handler work running after it closes.

Right now the Wi-Fi listener just flips the "wifi" string in SPUtil between "0" and "1", and nothing tells UserClient. Downloads therefore keep whatever mode was set earlier. In the same branch that writes the preference, I'll call UserClient.setEnableDownloadWithoutWifi: false when the value becomes "1" (Wi-Fi only on), true when it becomes "0". Keeping the call next to the write means storage and SDK state can't drift apart. A Robolectric test should start from "0", click tb_wifi and expect getEnableDownloadWithoutWifi() to be false, then click again and expect true.

The tb_pay_meg listener decides based on whether "message_pay" equals "0". Any other stored value, including an empty or missing one, is treated as on and gets switched off, whatever the user just did. So the switch and the stored state can end up inverted. Using the checked flag b makes "1" and push-open follow the on state. The else branch probably already stops push and writes "0", but that needs a check. I'll update the comment to match. It is still registered only when a token exists. Last, onDestroy should call removeCallbacksAndMessages(null) on mHandler, with a null check, so queued messages don't run against a destroyed activity. The EventBus unregister stays as it is.